The sticker tab code carries leftover noise. There is a redundant cast to StickerItem when reading a category's zip URL, and the download listeners use misleading names such as "names" and "stickerUrl" for URL segments and a zip file name. Clean this up so the download flow reads clearly, with no change in behaviour.

In StickerTabListener, onTabSelected looks up the selected category's URL. It does this by casting activity.stickerCategories.getSticker().get(i) to StickerItem before calling getStickers(). If getSticker() already returns a typed list of StickerItem, which I should confirm, the cast adds nothing. Dropping it also makes the StickerItem import unused, so that import goes too. The URL is still split on "/", and the resulting array goes on to DownloadClickListener.

In DownloadClickListener I am renaming the field "names" and the constructor parameter "split" to urlSegments. In DownloadConfirmListener I am renaming "stickerUrl" to zipFileName, because it holds the last segment, not a URL. I am also inlining the throwaway locals for the base URL and the yes-listener. The base URL is still SplashActivity.AppStickerData() plus "Stickers/", and the request passes the same last segment. Any other code that reads the public field names has to be updated as well, so I need to search for it. Behaviour should not change: a test should confirm that selecting a tab and confirming the download still requests the same zip file name.